In the match list adapter, several view lookups cast the result of `helper.getView(...)` to `View`, even though the value is already assigned to a `View` variable. These casts add clutter and trigger IDE and lint warnings. They should go, with behaviour unchanged, so the adapter reads cleanly and those warnings stop showing up.

The adapter fetches `v_select`, `v_left` and `v_right` through `helper.getView(R.id...)` and writes `(View)` in front of each call. The holder's `getView` is probably generic, inferring its return type from the assignment target. If so, the `View` cast is a no-op that the compiler and lint flag as redundant. The adapter-position checks for 3 and 4 and the `setVisibility` calls stay exactly as they are. The surrounding try block that only logs failures stays too.

I am dropping only the casts whose target type is plain `View`. The `(TextView)` casts on `tv_name` and `tv_city` are a separate matter, and I am leaving them so this edit stays narrowly scoped. I still need to check that `getView` really is generic in the holder class the adapter uses, because a raw `View` return would make the cast pointless anyway. There is no runtime change to test. A clean compile with the inspection warnings gone is the check.